The stamp image upload screen can be left open in two cases where it should close. One is when the seal-application info cannot be loaded: a toast appears and the screen finishes, but setup carries on anyway. The other is when the active network is neither Wi-Fi nor mobile data. Both cases should close the screen cleanly, with the saved image rows left in place.

When the seal-application info is missing, the fragment shows "获取用印申请信息失败" and calls mActivity.finish(), but nothing stops the method there. It goes on to setTitleBarText("上传图片") and the rest of the setup against data that was never loaded. Returning right after finish() fixes that without touching the normal path. In the upload step, a null getActiveNetworkInfo() already finishes, and the Wi-Fi and mobile-data branches probably start the service or show the confirm dialog. Any other network type falls through the if/else-if chain and leaves the user on the screen.

I'll add a final else that calls mActivity.finish(). I'll also update the comment so it says that no network, or another kind of network, keeps the rows saved and closes the screen without starting the service. ApplySealActivity and ReviewUploadActivity share this pattern, so they need the same fix. A test should check that an unrecognised network type finishes the activity and does not start the service. A second test should check that a missing application finishes without running the rest of setup.